The document list with category menu no longer builds against the shared networking and list helpers. It still imports the list position helper and the category and list callbacks from package locations that the other document screens have stopped using. It also calls network and navigation methods by names that do not match what those screens call. The screen should compile again and behave like its siblings: load the category list, and open a type-1 document in preview with the same on-screen index as the others.

Right now this fragment imports ListPositionHelper from a listview package. It takes VListStringCallback and YListCallback as nested types of NetworkApi in a network package. It fetches categories through netWork.getDocumentCategories, and for a type-1 item it computes an index with ListPositionHelper.getPosition and passes it to DocumentNavigator.openPreviewWithExtras. The sibling screens are moving to ListPositionHelper from the helper package, to callbacks nested in app.bookstore.api.Callback2, to getDocumentCategory for categories, and to getScreenNum plus openPreview for previews. DocumentCategorySubFragment is the closest sibling; it has the same click handler and is getting the same edit. This file should follow that pattern and not keep its own names. Type 2 and type 113 handling stays as it is.

The edit itself is mechanical: swap three imports, rename one network call and the two calls in the click path, and keep the same arguments ("1", empty strings, the index, and the list view and adapter). One thing needs a look: whether MyGetDocumentCategoryListener still compiles once VListStringCallback resolves to the Callback2 one, because its method signatures must match. I should also check the other YListCallback users in this file. A test should confirm that the category request fires and that tapping a type-1 row opens preview with the index from getScreenNum for that position, offset by the header, since the data lookup uses position - 1.